Sharing a lose-scene picture to Facebook fails in several ways. Without a cached token the session never opens and nothing is posted. A failed photo request crashes the screen instead of reporting an error. Tagging friends retries forever when the tag call keeps failing, so the loading screen never goes away. A failed upload can leave the loading screen up and show a useless or empty message. A photo that could not be saved is still processed as if it existed. Cancelled background work skips cleanup. Each failure should end with the loading screen removed and a clear message.

The screen holds several AsyncTasks: the friend-list loader, the owned-tools loader, the loser-photo upload and TagFriends. Their onPostExecute methods do the cleanup: they remove the loading screen, show a message, or start a retry. When a task is cancelled, Android calls onCancelled instead of onPostExecute, so none of that cleanup runs and the user is left behind a loading overlay. I want each of these tasks except the owned-tools loader to override onCancelled and call onPostExecute(null). The failure branches already handle the no-result case, so this sends a cancelled task down the same path as a failed one. I prefer this to copying the cleanup into a second method.

In the owned-tools task, the catch around the background work only calls finish(). onPostExecute then still runs and scales a photo that never arrived. Cancelling getownedtools inside that catch stops that. What its cancelled path does afterwards still needs checking against the onCancelled overrides, so the scaling does not come back through them.

TagFriends is the worst case. A false status or a cancellation always creates a new TagFriends and runs it, so a tag call that keeps failing loops without end. I will count failures in a tagtries field on the activity. The count lives on the activity because each retry is a new task object. On the third failed try I reset the count, remove the loading screen, show "Failed to tag friends on the photo." and return without starting another task. The check covers both tagfriends.isCancelled() and !status, since the cancelled path now reaches onPostExecute too. A test should make tagging fail every time and check that the task runs exactly three times and then the message appears. It should also check that one failure followed by a success still shows the confirmation.

The upload task's failure branch shows the server's message, which may be empty or missing after an exception, and it leaves the loading screen up. It should remove the loading screen and show the fixed "failed to retrieve and data from server" text. That is the wording other screens already use. In the photo-post callback, a failed Graph request has no graph object, so response.getGraphObject().getProperty("id") throws. A null check ahead of it sends that case to the existing else path.

Opening the Facebook session without a cached token calls Session.openActiveSession with allowLoginUI false, so it never shows a login and the share does nothing. Passing true lets the login screen open the session, and statusCallback then posts as before. The comment above the call says the UI is off and has to be corrected. The same flag flip is needed on the other screens that share photos or load friends.

Saving the composed bitmap writes and closes the stream with no protection. If the write throws, the stream stays open, and the code goes on to scan and send a file that was never written. I will close in a finally block, and on IOException show "Failed to save the photo!", call finish() and return. The friend-list adapter and ListView are static, so they can hold on to a destroyed activity and be shared between instances. Making them instance fields fixes that, and nothing should rely on reaching them statically.